The request base classes have had their hook and helper names changed, and the managers that build on them still use the old ones: initReq, setBaseReq, onRequest, doRequest(tag), and the callback's getObject, onError and onFailure. Every manager, including the last-chat one, needs to follow the current names so the project compiles again. Each manager must keep exactly the result it returns and the status codes it reports today.

LastChatManager builds a LastChatReq in initReq and registers it through setBaseReq. In onRequest it enqueues lastChats with an ObjectCallback that returns response.body().list. Its onError passes 85792 up to super, and its onFailure returns 85791 directly without calling super. The base API now uses different names, so these overrides no longer line up with anything. I'll rename to initRequest, setRequest, doRequest(Retrofit, tag), getResult, onFailure(state, message) and getSuccessCode(state), matching how the sibling managers are being updated. Callers that used doRequest(tag) switch to request(tag).

The trap is that the name onFailure moves from the one-argument hook to the two-argument one. If I rename carelessly, an old onFailure(int) body could end up as an overload, or the two bodies could swap. The @Override annotations should make any mismatch a compile error, so I'll keep them on every method. The callback is built with baseReq, and a nearby comment still mentions setBaseReq. I need to check whether that field still exists and is set by the base after the rename. A test should pin down that the last-chat callback still yields the list and still reports 85791 and 85792 in the same two paths.